The home repository does not build against its helper code. Its refresh flow, the per-endpoint fetch functions and the background episode refresh call helpers by names and signatures that don't exist. Each call passes the repository object instead of the response, so the handlers never receive the fetched list. The helpers live in separate files and cannot reach the repository's data source, database, preferences or log tag. The snapshot save also uses a field name the snapshot entity doesn't have. The repository should compile and refresh, store and snapshot home data as intended.

Right now `HomeRepositoryImpl` wires its work to helpers called like `fetchLogos(this@HomeRepositoryImpl)`, `languagesRequest(this@HomeRepositoryImpl)` and `languagesHandler(this@HomeRepositoryImpl)`. These names and shapes don't line up with the helper set the repository relies on. Those helpers are extension functions on `HomeRepositoryImpl` declared in their own files, such as `saveSettings`. They read `tag` and `prefsHelper` directly off the receiver. The handler lambdas are the bigger logical problem. `fetchWithRetry` hands the parsed list to `responseHandler`, but every handler here ignores that value and receives the repository instead. Even if the code compiled, nothing would reach the save functions.

The cleanest fix is to call the extension helpers directly inside the class, as `fetchLanguagesOrNull()` / `storeLanguages(it)`, `fetchGamesOrNull()` / `saveGames(it)`, `fetchSettingsList()` / `saveSettings(it)` and so on, passing `it` through to each store function. Seven of the eight parallel `async` jobs in the refresh map onto the `...Safely` / `...OrFalse` wrappers, and one onto `refreshFastTasks()`. The two background launches go to `refreshRemoteEpisodes()` and `refreshEpisodesInBackground()`. One alternative is to keep free functions that take the repository as a parameter. That would still need the same visibility change and would keep the extra argument noise for no gain. Another is to fold every helper back into this class, but that would bloat the file, and the helpers already exist as extensions.

Because the extensions live in other files, they can't see `private` members. So I'm widening `remoteDataSource`, `database`, `prefsHelper` and `tag` to `internal`. `ioDispatcher` stays private, since the `withContext(ioDispatcher)` wrappers remain in this class. `backgroundScope` and `snapshotBox` also stay private, because the lines around them don't change. `internal` is enough because the helpers are in the same module, and it doesn't leak these dependencies into the public `HomeRepository` API. The matching extension helpers have to become `internal` too, as `saveSettings` does, or the calls won't resolve. I still need to check each of the other helper files for the same change.

Two smaller compile issues remain. `emptyList<Shows>()` in the HOME fallback should just be `emptyList()` and let the type come from `fetchWithRetry`. The explicit type argument probably doesn't match what `fetchHomeDataOrNull()` returns. The `HomeSnapshot` constructor call uses `updatedAt`, but the entity's property is `savedAt`, so I'll pass the timestamp under that name. The `languageId` and `jsonData` arguments stay as they are.

The existing comments still describe the right behaviour. The parallel block still uses `awaitAll`, so one failing fetch cancels its siblings and falls into the catch. In that case no sync stamp is written and the slow background task isn't launched. Background work still runs on `Dispatchers.IO` under a `SupervisorJob` and outlives the caller. The fallbacks all return empty lists, so a fallback still reports false from each `fetchRemote*`. `saveSettings` still returns early on an empty list and leaves the prefs and listener untouched.

For tests, I want to pin down a few things with a fake `RemoteDataSource` and a test dispatcher. Each `fetchRemote*` should pass the actual fetched list to its store function, and a settings fetch should reach `onSettingsReady`. A successful refresh should launch all eight fast tasks and then the background episode refresh. A thrown exception in one job should skip the sync stamp. A saved snapshot should carry a `savedAt` close to the current time, with the correct `languageId`.